The job splash fragment carries leftovers that nothing uses: a shared view model it never reads from, a main-thread handler, and the imports those need. They clutter the class, trigger unused-code warnings, and suggest a dependency that isn't real. The fragment should declare only what it uses, with the splash flow behaving exactly as it does now.

JobSplashFragment declares a CommonViewModel via viewModels(), a Handler bound to Looper.getMainLooper(), and imports for Handler, Looper and CommonViewModel. The work that drives the splash is done through authVM, empProffViewModel and mainLoginVm, together with the authFound and multiDetailFound flags. From my reading, viewModel and handler are never referenced in the class body. That is probably left over from an earlier flow that delayed navigation with a posted runnable. I'll confirm it with a search inside the file before deleting anything. The lazy viewModels() delegate never creates CommonViewModel unless something touches it, so dropping the field doesn't change any lifecycle or injection behaviour.

I'm deleting these fields outright. Suppressing the warnings or keeping them "just in case" would leave the false dependency in place. Their imports go with them. No other file has to change, because both members are private. One thing I do need to check: if some code path really did post to the handler, it would also need to remove its callbacks on destroy. If a reference does exist, this cleanup is wrong and I have to revisit it. There isn't much for a test to pin down. A build with no unresolved references, plus the splash still navigating as it did, is enough.